Several job test classes each build the agent servlet POST to /bitlocker by hand, with actionToCall, resourceid and customerId=1. Only some of them wait for the queues to go idle afterwards. Tests that skip the wait, or wait in a different place, can read state before queued work has finished. Every agent post should wait the same way, and each test class should stop repeating the URL.

Right now RecoveryKeyJobsTest and DeploymentJobsTest each build the bitlocker URL themselves and call DCQueueHandler.awaitIdle with assertTrue, so their helpers have to declare checked exceptions. DashboardJobsTest's post helper never waits, and seedThreeComputers calls awaitIdle only once, at the end. ViewJobsTest posts without waiting at all. Its later reads can probably race the queue. The cause is that each test class has its own copy of the same request.

I'll put a single helper on TestServer, named agent. It posts as customer 1's agent, waits for awaitIdle, and returns the Reply, so callers can still check the body or the status. ViewJobsTest checks the status. When awaitIdle returns false, the helper throws IllegalStateException with the action in the message. An interrupt is wrapped the same way, so none of the callers need throws clauses anymore. After that change I drop the now-unused DCQueueHandler imports and the lone awaitIdle call in the dashboard seeding. The existing tests should pass unchanged, and the dashboard and view assertions should now see the state the agent post produced.